The five sort comparators in the exam events fragment name their second parameter `lhs2`. That name reads like a second left-hand side, which makes each comparison harder to follow and the null-ordering branches easy to misread. It also clashes with the usual `lhs`/`rhs` convention. Please rename the second argument in all five comparators (status, date, module, type, lecturer) to the conventional right-hand-side name so the code reads clearly. The sorting behaviour, including where null values end up, must stay exactly as it is today.

The fragment sets up five anonymous `Comparator<WsExamEvent>` instances: `entryComparatorStatus`, `entryComparatorDate`, `entryComparatorModul`, `entryComparatorType` and `entryComparatorLecturer`. Each one declares its parameters as `lhs` and `lhs2`. The status comparator defers to the type's own `compareTo`. The date comparator compares `getPruefungsdatum()` values. The module, exam-type and lecturer comparators go through the German `collator`. Every comparator first handles nulls and then does the real comparison, so the second argument is referred to several times in each body.

Nothing here is a functional bug. The problem is readability. `lhs2` suggests "another left-hand side", while the usual pairing is `lhs`/`rhs`. The null branches are where that hurts. For example, when `lhs` has a null module, the comparator returns 0 if the other one is also null and -1 otherwise, and if only the other one is null it returns 1. Reading those asymmetric returns is easier when the names make it obvious which side is which. The date comparator is deliberately the odd one out: a null date ranks last, so it returns 1 and -1 the other way round. That kind of difference is exactly what a confusing name hides.

I'm treating this as a pure rename to `rhs` inside each anonymous class. That covers the parameter declaration and every use in the null checks and the final compare call. I considered going further and pulling the repeated null handling into a helper, or switching to `Comparator.nullsFirst`/`nullsLast`. I decided against both. They would change structure, and the `nullsFirst`/`nullsLast` route may depend on an API level the project doesn't target, which I'd still need to check. The lecturer comparator's long "no usable first lecturer" condition also repeats, but refactoring it is a separate change. Keeping this to a rename keeps the risk near zero and the review trivial.

On edge cases, the rename has to be total within each method. A leftover `lhs2` would simply not compile, so the compiler catches any miss. The bigger worry is accidentally swapping `lhs` and `rhs` somewhere, which would silently flip the order. I'll check each site. The null checks on the second argument must stay on the second argument. The final comparisons must keep `lhs` first, as in `lhs.getType().compareTo(rhs.getType())`, `lhs.getPruefungsdatum().compareTo(rhs.getPruefungsdatum())`, and the collator calls with the lhs value first. The lecturer comparator has the most occurrences: four guard conditions on the second argument in each of two places, plus the final compare. That one needs the closest look.

No other code should be affected. The names are local to the anonymous classes, and the comparator fields keep their names and types, so whatever sorts with them is untouched. The comments above each comparator still describe the behaviour correctly and need no edit.

A test, if one exists or I add one, should pin down the unchanged ordering. For status, module, type and lecturer, an event whose field is null sorts before a non-null one. For date, the null sorts after. Two nulls compare equal. Non-null values follow `compareTo` or the German collator in ascending order. For the lecturer, an empty `getDozenten()` list, a null first entry and a null full name should all rank first. Running such a test before and after the rename should give identical results.